The type conversion code dispatches on the integer value of model enums like the primitive type, Java integer type and Java float type, using bare numbers such as `case 3` or `== 1`. Nobody can tell which type a branch handles without looking up the enum ordering. If the model ever reorders or inserts a literal, these switches silently map to the wrong Java type. I want every such dispatch, in this converter and in the literal generators, evaluators and atomic value producer, to name the enum literal it handles, with the same behaviour.

Today the converter switches on `getValue()` of several model enums and matches plain integers. In `convertDataType` the primitive switch checks `case 3` for boolean settings, `case 0` for string, `case 4` for date, and so on. `getTimestampType`, `getJavaInteger`, `getJavaFloat`, `getDateType`, `getTimeType`, `getJavaString` and `getBooleanType` do the same for their enums. The fallback primitive mapping matches 0 through 7 and returns `ObjectType` for 7. The meaning lives only in the enum declaration order and in a few comments, such as "Cases 0 and 1 are primitives" or the note that case 7 has no settings case.

So this is a readability and robustness problem, not a wrong mapping. Each number must be checked by hand against the generated model enum. Nothing ties the switch to the literal it means, so a reordered or extended enum would still compile and quietly send, say, a long setting to the wrong `IType`. The same pattern appears in the atomic value producer, the integer literal generator and evaluator, and the float literal generator and evaluator, where `type.getValue() == 1` means double.

The model enums expose an int constant for each literal: `PrimitiveType.BOOLEAN`, `JavaIntegerType.LONG`, `JavaFloatType.DOUBLE` and so on. Because these are compile-time constants, they can be used directly as case labels. I will replace each number with the matching constant. That means importing `JavaBooleanType`, `JavaDateType`, `JavaStringType` and `JavaTimeType` next to the settings classes already imported.

An alternative the code suggests is to switch on the enum object itself instead of `getValue()`. I am not doing that. Keeping the int switch changes nothing structurally: the `default` branches that throw `IllegalStateException` with their current messages stay exactly as they are, and the change is purely a swap of numbers for named constants, plus imports, across every affected file. It is also the least risky way to apply the same edit uniformly to the other classes.

The main edge case is getting each mapping right. The constants must carry the same values the literals had, or behaviour changes. I will match them one by one:
- string is 0, float 1, integer 2, boolean 3, date 4, time 5, timestamp 6, any 7;
- for integers, byte, short, int and long are 0 to 3, followed by the boxed types and `BigInteger`;
- for timestamps, `java.util.Date`, SQL timestamp, calendar, `LocalDateTime` and `OffsetDateTime`;
- for the float check in the two literal classes, `DOUBLE` must be the constant equal to 1.

Some comments still speak in numbers, like "both map case 0 to DateType" or "0 = byte, 1 = short". They stay accurate, but they are now less helpful than the labels.

A test should pin the full mapping of every switch, so any mismatch between a constant and its former number shows up. For each literal of each enum, it should assert the `IType` that `getJavaInteger`, `getJavaFloat`, `getDateType`, `getTimeType`, `getJavaString`, `getBooleanType` and `getTimestampType` return. It should also cover:
- the default primitive mapping, including `ANY` giving `ObjectType`;
- the atomic producer's parse for each primitive type;
- the integer and float literal typing, with double versus `BigDecimal` and byte through long versus `BigInteger`.